When an assessor answers multi-choice (checkbox) questions in more than one section of a checklist, say on the General tab and then on the Diagnoses tab, the submitted checklist does not reliably carry both answers. Opening a question's choice list brings in picks that belong to other questions, and submitting or clearing one question can overwrite or erase the picks saved for the rest. Answer text from the last question can also leak into the next one. Each checkbox question should keep its own picks, score and answer text, independent of the others, so that every answered question ends up in the submission.

Right now every presentor fragment (history, general, diagnoses) keeps all checkbox picks under one preference, MultiChoice_Data, as a JSON list of ChoiceHelperPojo. It is read when the choice panel opens and written back when the panel is submitted. On opening, the whole stored list goes straight into Multi_choice_arr, whichever question it belongs to. On submit, Multi_choice_arr alone is written back, and when nothing is picked the "0" marker is stored. The scores are reset on opening, but Item_text is not.

That design breaks as soon as a second checkbox question is answered. The earlier question's picks appear in Multi_choice_arr for the current one. They probably get counted in its selection handling, and they are saved again under this question's submit. If the current question is cleared, "0" wipes every other question's picks too. Item_text from the previous panel also stays around and probably leaks into the next answer. The fix is to split the stored list when the panel opens. Entries whose getQuestionId matches the current row's id from data_list_history, data_list or data_list_diagnoses go into Multi_choice_arr. Everything else goes into a local final list of the other questions' picks, which the submit handler can capture. On submit I append Multi_choice_arr to that list and save the merged result. On the empty path I save the other picks, or "0" only if there are none. Item_text is reset to "" next to the score accumulators.

I considered keying the preference per question instead. But the choice adapter probably also reads MultiChoice_Data to restore checked state when rows are created, so changing the storage format would mean changing that reader and any other reader as well. Keeping one key and one list shape leaves those callers untouched. Edge cases follow from the comparison: a saved entry with a null question id falls into the "other" bucket, because the comparison calls equals on the row's id, not on the saved value. Reopening the same question replaces only its own entries, so nothing is duplicated. The same edit has to be made in all three fragments, since each has its own copy of this logic.

The test should answer a checkbox question on one tab and another checkbox question on a different tab, then submit. It should assert that the queued submission contains both responses with their own scores and texts, for example the General "Cough" pick alongside a Diagnoses pick. This proves that answering the second question neither drops nor contaminates the first.